The music panel in the "make same" story editor calls the music picker and the waveform setter through helper names that no longer match the ones the regular story music panel uses. Both panels should reach the picker and load waveforms through the same entry points, so the editor compiles and behaves like the regular one.

Today, tapping replace in this view stops NvsStreamingContext playback and opens the picker through MusicSelectActivity.Companion.launch$default. The regular StoryEditMusicView reaches the same picker through start$default, so the two panels already disagree on the name. Loading a clip into the waveform goes through StoryMusicWaveView.setAudioData$default. The helpers are getting one consistent pair of names across both panels: startActivityForResultDefault for the picker and setAudioDataWithDefaults for the wave view. This view has to follow, or it stops building.

I keep every argument exactly as it is. That includes the (Activity) cast on context, the request value 0 with mask 2, and the mask 8 on the waveform call, which leaves the start offset at 0L and passes the clip's in and out points. Only the call targets change. The order must also stay the same: getAudioDuration is read only after the new file is set, because the wave view measures it there. A test should check two things. Replace should open the picker for a result from an Activity-hosted view. After a clip loads, the audio duration should reflect the new file.